The app's start still loads the old shopex commons dependency modules. The product cells' use cases now come from the browse commons module, so those bindings should come from the start's Koin setup. Cells on home and browse screens need their stock, cart, quantity, discount and experiment use cases to resolve at runtime.

Today KoinManager builds its module list by concatenation and includes ShopexCommonsDI.getAllModules() next to homeDataModules, SectionsDI and CollectionsDI. The product cell code has moved to the browsecommons package, so its use cases (StockControlUseCase, CartUseCase, QuantityPropsUseCase, ZeDeliveryExperimentUseCase and others) need BrowseCommonsDI loaded at start. I swap the import and replace that entry with BrowseCommonsDI.modules, keeping its place in the list. Loading both would probably risk duplicate definitions, and the old one is superseded, so a straight replacement is cleaner.

Koin's get() resolves by type, so BrowseCommonsDI's factories need their inputs bound somewhere. The browse domain modules are not in the build yet. So BaseAppActionsDI binds ValidateQuantityUseCase, GetQuantifierStateUseCase2, DefaultQuantityLimits and ConfigUseCase, and the SDK feature flags module exposes SdkFeatureFlags as FeatureFlagClient. A test should start the app through the startup provider and resolve each product cell use case from GlobalContext. A Compose test should drive a cell's quantity up within stock and add it.